EventListener has moved to a different package, and postEvent's generic signature on McAdapter has probably changed too. The activation handler and several other classes no longer compile. Activation and add-user must still post their events and route the results exactly as before.

Right now ActivationHandler imports EventListener from the old `listeners` package. It posts its two events with explicit type arguments: `postEvent<ActivateEvent, Any>` for activation and `postEvent<AddUserEvent, Any>` for add-user. Each post is chained with `.then(ActivationEventHandler(this, 0))` or `(this, 1)` so the two results can be told apart. The import has to point at `listener.EventListener`. The same one-line import fix is needed in the property-step driver, the update and PIN-change handlers, and the other affected classes. ConfirmationListener stays under `listeners`, so I only touch the EventListener import.

For the calls, I could rewrite the explicit type arguments to match the new signature. Letting Kotlin infer them from the event argument is simpler, and it won't break again if the type parameters shift. I should still confirm that inference picks the right event type for both branches and that `.then` still accepts ActivationEventHandler. The argument construction and the 0/1 tags stay as they are. A test should check that the activation path posts an ActivateEvent tagged 0 and the add-user path posts an AddUserEvent tagged 1.